With the bottom navigation bar, submitting help feedback closes the pushed feedback form but leaves the user back on the Mine screen. The About Us screen the submit is meant to lead to never appears. Submitting should open About Us instead, and going back from there should return to Mine.

MineContentHelpFeedbackPush stores a fresh AboutUs in subScreen and then calls navigator?.pop(). That works when the sub-screen slot is shown next to the menu. With the bottom bar that slot is not shown, so popping the form just drops the user on Mine and the AboutUs value goes nowhere visible. I'll keep setting subScreen so the wide layout behaves as before. In place of the pop I'll call navigator?.replace(AboutUs()), so the form itself gives way to AboutUs. A push after the pop would also show AboutUs, but replace does it in one step and leaves the same back stack.

The test uses BOTTOM_NAVIGATION against TestServer. It opens help_feedback, types some text, submits, and waits until the last item is no longer HelpFeedback. It then asserts that item is AboutUs. Pressing "back" must then land exactly on Mine, which shows the form was replaced rather than stacked underneath.